The predictor odds widget no longer builds. `BuildConfig` is now generated under the `com.dormedor.sahadan` package rather than `com.evtedor.livescores`, so the old import fails. The odds item width is also passed with a type `setWidth` does not take. This blocks compiling the app.

The widget imports `com.evtedor.livescores.BuildConfig`, but the build now generates that class under `com.dormedor.sahadan`, probably because the application ID or namespace changed. The import no longer resolves. Another activity file needs the same one-line import swap, and any other files still referencing the old `BuildConfig` package will need a look. I am keeping the rest of the `com.evtedor.livescores` imports because only `BuildConfig` moved. The data, databinding and UI classes stay where they are.

The second break is in how the item is sized. `itemWidget.setWidth(oddWidth)` hands over `oddWidth`, which is evidently not a `Float`. The item widget's `setWidth` now seems to expect a `Float`, matching `calculateItemWidth`, which returns `Float` in `PredictorPartnerBookmakersDelegate`. The smallest fix is to convert at the call with `toFloat()`. Changing how `oddWidth` is computed would not affect the margin logic nearby, which depends only on `outcomeCount`. Nothing in the behaviour changes, so the useful check is that the module compiles and odds widths render as before.